The date fields FechaInicioTs and FechaFinTs in the alta-incidencia request convert their stored date to server time using a user id taken from one session shared across the whole class. When two requests are handled at the same time on different threads, one thread's date can be converted with another user's id, giving wrong server dates. Each thread should use the session it wrote itself, so a request's dates depend only on its own session. Code that still reads the shared static session directly should keep working.

Right now `__CenOpeInInAlta__` holds a single static `SESSION`. `writeSession` overwrites it, `readSession` returns it, and both `getValor` methods (the one in FechaInicioTs and the one in FechaFinTs) pass `__CenOpeInInAlta__.SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The existing comments say it plainly: the result depends on whichever session was written last, by any instance. With concurrent requests that is a race. Thread A writes its session, thread B writes its own, and then A's date is converted with B's user id.

The cause is that state which belongs to one request lives in a static field. I will add a per-thread holder, `SESSION_LOCAL`, and point the date getters and `readSession` at it. `writeSession` will set it for the calling thread. Making `SESSION` an instance field would not help, because the nested getters reach it through the class name and not through the root instance. They have no reference that would let them find the right root. A thread-local keeps that static access path and still separates the sessions.

I will keep the `SESSION` field and keep assigning it in `writeSession`. Other code may still read it directly, and removing it would break those callers. Its comment should now say that the date getters read the per-thread value instead. The odd anonymous `Session` subclass with an `initialValue` method stays as it is. Its purpose is unclear, and changing it is outside this fix. I will use an `InheritableThreadLocal`, so a thread created after a session is written starts with the parent's session. That matters if any work is handed off to a freshly started child thread. Threads taken from a pool do not inherit this way, so they still need their own write.

There are edge cases. If a thread reads before writing, `initialValue` hands it a new `Session`. Whether `getUser()` then returns something usable probably needs a check, because the old static default behaved the same way. Pooled threads keep whatever session they last wrote until they write again, so callers must write the session for each request before reading either date. I should look at the call sites to confirm that `writeSession` runs on the same thread that later calls `getValor` or `existsValor`. The doc comments on the getters, the root class, `writeSession` and `readSession` all need rewording from "shared static session" to "the current thread's session".

A test should start two threads, have each write a session with a different user id, and add a barrier so both writes happen before either read. Each thread then checks that `readSession` returns its own session and that `getValor` converts using its own user id. A second test should check that a thread started after a write sees the parent's session. It should also check that `SESSION` still reflects the most recent write, for callers that read the static field.